The widget URL list in the DPC widget provider is written from an IO thread while the adapter may be reading that same list on the main thread. This can cause crashes or inconsistent rows. Updates should happen on the main thread, and each load should fill the list only once.

Today reloadProvider checks whether widgetUrls is empty and, if so, starts an IO task. That task calls DPSAtopRequest.queryCards(), maps the iconUrl values and calls addAll on widgetUrls from inside the IO thread. The field comment says the adapter's items may point at this same ArrayList, so the list can change under the adapter while it is being read on the main thread. ArrayList is not synchronized, which makes this a data race. I keep the network fetch on IO and only hand the result back with ThreadPoolManager.runOnMainThread before touching the list. I do not wrap it in a synchronized collection, because the adapter reads the same instance and every access should stay on one thread.

There is an edge case. If reloadProvider runs twice before the first fetch returns, both calls see an empty list and start a fetch. So on the main thread I add the URLs only if widgetUrls is still empty, and that stops duplicate entries. A null result from queryCards leaves the list untouched. I also update the field comment to describe the new rule. Whether the adapter gets notified after the fill still needs a look. A test should check that overlapping reloads produce a single copy of the URLs and that the mutation happens on the main thread.